Every message sent through MessageManager gets back the same task object for its type, and each new send overwrites that object's settings. A caller holding an earlier task then sees another message's data and listener. Each send should return its own independent task.

Right now the send function lazily creates one MsgTask2 for Ble and one EmptyMsgTask for Touch, caches them in bleTask and touchTask, and hands the cached instance back on every later call. The setMsg and setSwitch calls, and probably the rest of the configuration that follows, then write into that shared object. So if two sends overlap, or a caller keeps the returned IMsgTask around, the first caller's handle now holds the second message's settings. The shared cache is the cause, and the comment above the `when` says as much.

My fix is to construct a fresh task on every call. I still assign it to bleTask and touchTask, because other code in the object probably reads those fields to reach the most recent task. That field access needs a look, since it will now only see the latest task. A test should send twice with different messages and listeners, then assert that the two returned tasks are distinct objects and that the first keeps its own settings.